The two mobile search previews, SearchViewMobilePreview and SearchViewMobilePreview2, no longer build. They still construct SearchItemScreenModel with fields the model has dropped: the external image URL, internal ID, a Source enum, program title and description, duration and a playlist flag. The model now carries a description, a title, a URL, images keyed by width and a plain type string. The previews should build against that shape again and still show NRK.no, TV and radio sections with two hits each. Their doc comments should stop describing durations, playlist state and null program titles.

Both previews build a search view with three lists: searchItemsNrkno, searchItemsTv and searchItemsRadio, each holding two SearchItemScreenModel entries. Each entry sets description, externalImageURL, internalID, source (one of SearchItemScreenModel.Source.NRKNO, TV or RADIO), title, programTitle, programDescription, duration and isInPlaylist. The two previews differ only in those last fields. The first varies the durations and marks one NRK.no item as in the playlist. The second gives every item the same duration, and its null programTitle sits on the first radio item. The KDoc above each function explains exactly those differences.

The model has moved to a different shape. The explore screen's active-search preview already builds it from description, title, url and imagesByWidth, where imagesByWidth maps a width to an image string. That preview leaves out type, so type probably has a default, but here I want each section to say what it is. The old fields no longer exist, so these previews will not compile until they are updated. I map each entry across directly. description and title stay as they are. The old image URL becomes imagesByWidth = mapOf(256 to …). I pick the 256 key because the placeholder path already ends in 256w. The old internal ID becomes url, and the Source enum becomes the strings "nrkno", "tv" and "radio". programTitle, programDescription, duration and isInPlaylist simply go.

I considered keeping the two previews different by using other image widths or URLs. That would invent variation the model does not really care about. The honest result is that the two previews now render the same content. I keep both functions anyway, so any preview or screenshot tooling that looks for them by name still finds them. I also rewrite the KDoc. The first comment says the preview shows two hits in each of the NRK.no, TV and radio sections. The second calls itself a second variant with the same kinds of hits. The old comments about null programTitle placement and playlist marking would now be false.

There are a few details to get right. The type strings need to match whatever values the search view or its item rendering compares against. I still need to look at where the type is read to confirm the spelling and casing, especially "nrkno". If the image lookup picks the closest width instead of requiring an exact match, one 256 entry is enough. Otherwise a preview could render with no image. That is acceptable for a preview, but I want to check it. The logShowMoreClick lambda and the other arguments the previews pass stay unchanged.

Nearby code is in the same state. The explore screen preview has the same model migration. The news center message preview builds ArticlePreviewScreenModel with only canonicalUrl, title and images. Some composables gain @OptIn for ExperimentalMaterialApi or ExperimentalLayoutApi, and CategoryViewModel accepts a nullable NewsCenterDto. Those are separate edits. In this file, only the preview bodies and their comments change.

There is no behaviour to unit-test here, since the previews are not production code paths. The real check is that the module compiles and both previews render in the IDE, with three sections of two items each. If snapshot tests exist for these preview functions, their reference images will probably change, because duration and playlist indicators no longer appear. Those references would need a deliberate refresh rather than being treated as a regression.